The interstitial ad code reads the VPN connection state and current IP info through field names that differ from what other ad and screen code uses. Analytics events may then get the wrong connection tag or IP. All of these readers should share one consistent source of connection state.

In IntAd, the analytics header depends on ServerConfig.connectionState == 1 and a non-null ServerConfig.currentIpInfo. When both hold, the header is "after_connect" and the key is the IP, with "unknown_ip" used if getIp() returns null. Other readers use different names for the same idea. AdCache reads isConnecting and countryIpAddress, and the availability screen reads connectState and ipInfo. These names probably do not all point at the same live value. If so, IntAd can report a state that disagrees with AdCache and AvailabilityActivity, and ad events would be tagged inconsistently.

I am moving every reader to a single VpnState holder. I use connectState and countryIpAddress, so IntAd's check matches the ones in AdCache, AdvanceAd and AvailabilityActivity. Renaming the fields inside ServerConfig would leave the mixed call sites in place, so I am not doing that. The condition stays the same, and so do the null guard on the IP. Whatever writes the connection state must now write VpnState, and that still needs a check. A test should set connectState to 1 with an IP present and expect "after_connect" with that IP. It should also expect "unknown_ip" when the IP is null.